In the subordinate list screen, pull-to-refresh can stay stuck in its refreshing state when no user is logged in. Also, reloading the list can let a slow earlier page request return after the reset and mix stale results into the new list. Both should be fixed.

In loadData, when DataUtil.judgeUser returns null, the method returns right away. Nothing tells the refresh layout that loading has finished, so a pull that starts this path probably leaves the spinner running. The fix is to call loadComplete(this) before that early return, the same completion path the normal flow probably uses. Then the UI is reset whichever way loading ends. I would rather not duplicate the positiveRefreshComplete and negativeRefreshComplete calls there.

The reload routine resets mPage and mTotalPages to 1 and sets isReload, but requests already sent under this fragment's tag keep running. A response for an old page can then arrive after the reset and be merged in. So in that routine I cancel them with OkHttpUtils.getInstance().cannelRequestTag(this) before resetting the paging. That assumes the requests are tagged with the fragment, which still needs checking. Tests should confirm that the refresh ends with no user, and that a late old-page response does not affect a reloaded list.